Panels built on the base container cannot take part in input handling the way our canvas components do. Once a panel enables mouse or key events, AWT no longer delivers them to the old 1.0 handlers such as mouseDown and keyDown, so panels relying on those handlers go silent. Panels that size themselves, like ComboBox, Slider and HeaderBar, also have no clean way to supply their own preferred width or height while still honouring a fixed size set from parameters. Panels should receive 1.0-style events and report sensible preferred sizes.

Today BasePanel's getPreferredSize asks super.getPreferredSize for the layout's answer and replaces either side when preferredWidth or preferredHeight is not -999. A panel that computes its own size has to override getPreferredSize and reimplement that -999 fallback. I'll split the fallback into getPreferredWidth and getPreferredHeight, which return the layout's width and height by default and can be overridden one side at a time. I'll also add a setter for both dimensions that calls invalidate, so a new size is picked up on the next layout. In BaseComponent2, preferredSizeOf and insetsOf switch to getPreferredSize and getInsets. Those call the 1.0 methods by default, so components that override either style are still seen.

For events, AppletCanvas already converts 1.1 mouse and key events into 1.0 Events in handleOldEvent, because enabling the events stops AWT from handing them over. Rather than copy that conversion, I'll pull it out into a static toOldEvent that takes the target and returns null for clicks, typed keys, and action keys with no 1.0 code. AppletCanvas and BasePanel both call it. BasePanel overrides processMouseEvent, processMouseMotionEvent and processKeyEvent to run the old handler first, then call super, and it consumes the event when handleEvent returns true. The null cases must be skipped, not sent to handleEvent.

HeaderBar probably sets margins during layout. BorderedComponent.setMargins currently revalidates every time, which could chain layouts, so it should return early when the new margins equal the current ones.

Tests should check three things. A panel with mouse events enabled gets mouseDown with the panel as the Event target. A MOUSE_CLICKED event produces no 1.0 event. With one preferred dimension set, getPreferredSize takes the other side from the override.